When an interstitial ad fails to load, for example because the device is offline, the next listener that asks for one is closed straight away, even after the network is back and a fresh ad loads. The listener that asks once the device is online should be told the ad loaded, not that it closed, and the ad should be ready to show.

The present test, anInterstitialThatFailedToLoadIsClosedAndLoadedAgain, locks in the current behaviour. With no active network, the first load fails and isInterstitialLoaded is false. Once the network is back, loadInterstitial with a new mInterstitialAdListener ends with that listener's close callback firing, although the ad then reports as loaded. The failure from the offline attempt is probably kept in the handler and reported to whichever listener comes next, not to the one that was waiting when it failed. The result is that a caller who asks while online gets a close, as if it had no ad, while an ad is in fact ready.

I want the failure to belong to the listener that was current when it happened. A retry should then report onLoaded to the new listener. I will need to look at how the handler stores its listener and its failure state, and possibly clear that state when a new load starts. The test should pin down three things after idling the main looper: the new listener gets loaded, it does not get closed, and isInterstitialLoaded is true.